The keyboard disclaimer dialog's click listener no longer matches the class that now holds the keyboard view. It still expects the old holder type and reads its old field name. Since no other code file in this change touches it, the holder's type and field have apparently already moved elsewhere, so this listener is the piece left out of date. Update it so it builds against the current holder and both dialog buttons behave as they do now: save the user's choice and open the disclaimer screen.

KeyboardDisclaimerListener handles dialog clicks with two branches. Both fetch the AccountManager instance, take the keyboard view from the stored holder, and use its context to call saveDialogChoice, with true in one branch and false in the other. Each branch then reads the view from the holder a second time to build an Intent for LanberelDisclaimerActivity. The holder field and the constructor parameter are typed as KeyboardHolder, and the view is read through a field named keyboardView.

The listener is now built and read using DelayedAction, which exposes the LanberelKeyboardView as keypadView. That is the only change I need here: retype the field and the constructor parameter to DelayedAction, and replace all four keyboardView reads with keypadView. Keeping a KeyboardHolder-typed reference or adding some adapter would leave two types describing the same view, so retyping directly is simpler. The local variable names keyboardView, keyboardView1 and keyboardView2, the calls to saveDialogChoice, and the Intent target all stay exactly as they are. The unused-looking accountManager.getClass() call stays too, since this is a type-and-name fix and not a cleanup.

I still need to confirm that every place that constructs KeyboardDisclaimerListener already passes a DelayedAction, and that keypadView is public and is set before the dialog can be clicked. A null there would crash on getContext(). A test should show that each button saves the right boolean and starts LanberelDisclaimerActivity using the context of the keypadView.